Once every stored subscription is gone, the app cannot clear the saved purchased-subscriptions list. Saving an empty set is silently ignored, so the old entries linger and are read back later. Storing "nothing" should actually leave the value empty.

In SecureStorage, readSecureValue fetches the encoded string from prefHandler with "" as the default and returns "" straight away when it is empty. According to the comment in SubscriptionsStorage, writeSecureValue ignores an empty value. There is no way to drop a key at all. So when SubscriptionsStorage joins an empty set into "", the write does nothing and the previous list stays stored. I am adding a small removal method that delegates to prefHandler.remove. A removed key then reads back as "" through the existing missing-key path. I prefer this to storing some encoded marker for "empty", which every reader would have to recognise.

prefHandler.getString probably returns a nullable String even when given a non-null default, as its use with a null default elsewhere suggests. readSecureValue therefore needs a non-null value before calling isEmpty. I assert it with !!, which is safe only because the default is "". Removing a key that was never written should be harmless, but I still need to check how prefHandler.remove handles that.

SubscriptionsStorage.savePurchasedSubscriptions has to branch: remove the key when the joined string is empty, and write it otherwise. A test should save a non-empty set, then save an empty one, and confirm that reading the subscriptions gives an empty result. It should also confirm that readSecureValue returns "" after a removal.